The doc comment on the PlacementScope place/placeRelative helpers carries a parenthetical rationale about the class lacking a companion. That claim is unverified and may mislead readers. The comment should simply say what the helpers are and that they are called on the scope.

The two PlacementScope extensions, h and k, take a Placeable plus x and y and forward to placeable.place and placeable.placeRelative. Their doc comment says this, then adds that they are called on the scope because the class has no companion for certain statics. That aside describes other code rather than these functions. I have not confirmed it, and it could easily become wrong or confuse anyone reading the helpers. The useful fact is that they are extensions on the scope. That is plain from the receiver, and I keep it.

I could rewrite the justification more precisely instead of removing it. That would still tie this comment to details outside these lines that I would then have to keep accurate. Dropping the aside is the smaller, more durable fix. Nothing about the signatures or the forwarding changes, so behaviour is identical. The only check worth doing is that the file still compiles. No test needs to change.